MenuActivity talks to Volley and the Google Mobile Ads SDK through identifiers with unclear meaning: a request type `com.android.volley.toolbox.w`, an image loader type `toolbox.n`, calls like `d().b(url)` and `a(false)`, a banner size `AdSize.g`, and ad request classes `b_2`/`d_2`. These probably don't resolve against the libraries' public API, so the class is hard to build and hard to read. The same pattern appears in the other screens. The class should use the libraries' documented names instead. Behaviour must stay the same: the JSON requests skip the cache, and the banner loads as before.

Today the class holds an image loader typed as `com.android.volley.toolbox.n`. `loadStarContent` builds a `toolbox.w` with method `0`, the URL, a null body and the two menu listeners. It then clears that URL through `getRequestQueue().d().b(url)`, calls `req.a(false)` and queues the request. `loadAdList` does the same, but without the cache-clearing call. `initAd` creates an `AdView` and sets its size to `AdSize.g`. It then builds a `b_2` request from `new d_2().a()` and passes it to `adView.a(...)`. Nothing here tells a reader what `w`, `n`, `d()`, `b()` or `a(false)` mean. The project probably builds against the public Volley and Play Services APIs, where these names don't exist. That mismatch is the problem.

I plan to map each identifier to its documented counterpart and change nothing else. From the constructor shape and the listener types, `w` is `JsonObjectRequest` and `n` is Volley's `ImageLoader`. `d()` reads as `getCache()`, so `b(url)` is `remove(url)`. `a(false)` on a request is `setShouldCache(false)`. On the ads side, `d_2().a()` is `new AdRequest.Builder().build()`, `b_2` is `AdRequest`, and `adView.a` is `loadAd`. For `AdSize.g`, I'll use `SMART_BANNER` consistently with the other screens. I'd still like to confirm it against the SDK version in use. I could also replace the literal `0` with `Request.Method.GET`, or add cache removal to `loadAdList` so it matches `loadStarContent`. I'm leaving both alone, because this change should not alter behaviour.

The order of steps matters. In `loadStarContent` the cache entry must still be removed before the request is queued, and `setShouldCache(false)` must still be set before queuing. `loadAdList` must keep skipping the removal. The same renaming has to happen in `StarGridFragment`, `FullScreenHistoryViewActivity`, `YoutubeWebActivity` and `RealImageViewActivity`. FullScreenHistoryViewActivity and RealImageViewActivity also replace the image-loader calls with Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `ImageScaleType`. `AppController` needs a look too: `getImageLoader` and `getRequestQueue` probably have to return the matching public types for these assignments to compile.

A test should first confirm that the class compiles against the declared library versions. It should then pin down four things. `loadStarContent` evicts the URL from the cache and then queues a `JsonObjectRequest` that does not cache. `loadAdList` queues a non-caching request without evicting anything. `initAd` adds exactly one `AdView` to `llListView`, with the smart-banner size and the `MY_AD_UNIT_ID` unit. That view receives a single `loadAd` call.